The undo history for puzzle photo edits works only with the puzzle editor view. Its command is hard-wired to that one view type, and it restores a photo through a generated static helper that takes an odd default-mask argument. Other editors built on the shared base editor view cannot reuse it. The history should work with any base editor view, and it should restore the photo's model in a readable way, keeping today's select-after-restore behaviour.

PuzzleEditorHistory holds a PuzzleEditorView and keeps two nullable pairs, undoState and redoState, each holding a PuzzleImageView and an ImageWidgetModel. redo and undo do nothing while their pair is null. When a pair is set, they call PuzzleImageView.applyModel with the view, the editor, the model, false, 4 and null. That trailing mask and null look like a default-argument bridge, and the intent is unclear. After that, each one clears the selection and selects the restored view. Because of the concrete field type, the command cannot serve any editor other than the puzzle one.

I'm widening the field and the constructor parameter to BaseEditorView. Related commands such as WidgetUndoRecorder, the text placement and removal controllers and ImageEditCommand also take the base type, so the history types stay consistent. Instead of going through the bridge helper, I'll call the view's own attachTo(editorView, model, false) directly. The false stays as it is, so the restore behaves the same as the explicit false passed today. I'm keeping the clearSelection and selectView calls that come after it. The remaining question is whether clearSelection and selectView exist on BaseEditorView with the same meaning. That still needs a look.

The null-pair no-op path does not change. Any caller that constructs this history with a PuzzleEditorView still compiles, as long as that view extends BaseEditorView, which I'd expect but should confirm. A test should pin down four things: undo and redo are no-ops until their setters run, each applies the stored model to the stored view, the editor then has exactly that view selected, and the command works when it is built with a non-puzzle BaseEditorView.